The Bluetooth headset code logs through the suffixed logger calls `debug2`, `error2` and `warn2`. The rest of the app uses the plain `debug`, `error` and `warn` calls. This covers the GAIA remote driver, the VTCP connection manager and command worker, the VTCP session and the outgoing RFCOMM socket. Having two families of logging calls is confusing, and it makes filtering or changing log behaviour inconsistent. All Bluetooth logging should go through the standard calls, with the same tags, messages and levels as today, so there is one logging path in the project.

In BluetoothGaiaRemoteDevice every diagnostic goes through `AppLogger.debug2` or `AppLogger.error2` with the tag "BluetoothGaiaRemoteDevice". That covers connection attempts, state transitions, battery voltage reports, user actions and unknown events. IOExceptions from the GAIA link calls are logged as stack traces via `Log.getStackTraceString(e)`. The same pattern runs through the neighbouring Bluetooth classes. VtcpConnectionManager and CommandWorker use the tag "BluetoothVtcpConnectionManager". BluetoothVtcpSession and BluetoothOutgoingSocket use "Vtcp". The socket also uses `warn2` for read failures.

The need is consistency rather than a functional bug. These classes sit on a parallel set of suffixed logger methods, apart from the app's normal `debug`/`error`/`warn` calls. Anyone reading or tuning logging has to know about both sets and keep them in step. I want one obvious way to log.

The fix is to switch each call site to the plain method of the same level. `debug2` becomes `debug`, `error2` becomes `error`, `warn2` becomes `warn`. The tag string and message expression stay exactly as they are. I considered keeping the suffixed names and having them forward to the plain ones. That still leaves two spellings for one thing, and new code would keep picking the wrong one. I also considered a per-class logger wrapper or tag constants. That is a larger refactor and would change how tags are produced, which I don't want to mix into a rename. A mechanical one-to-one swap keeps the change easy to review.

Before relying on that, I need to check AppLogger itself. The plain methods must accept the same two-string signature. Whatever the suffixed variants did differently must be acceptable to drop. If `debug2` honours a different enable flag or output target than `debug`, Bluetooth debug output may now appear or disappear under different settings. That needs a look rather than an assumption. Levels must not shift: error-level reports stay at `error`, the socket's read exception stays at `warn`. The existing tags stay unchanged, so any log filtering by tag keeps working. Messages with existing typos, such as "truning off" and "BluetoothOutcomingSocket", are left alone. Fixing text is a separate concern and could break someone's grep.

The swap has to be complete across every file that still calls a suffixed method. That includes the GAIA driver, VtcpConnectionManager, CommandWorker, BluetoothVtcpSession, BluetoothOutgoingSocket and probably other Bluetooth or driver classes. A project-wide search for `debug2(`, `error2(` and `warn2(` should come back empty afterwards. Once nothing calls them, the suffixed methods in AppLogger can probably be removed so they cannot creep back. That removal is worth doing in the same step if it compiles cleanly.

For verification, the build itself catches any missed call site if the old methods are deleted. A search confirms none remain either way. If AppLogger has tests, they should pin down that `debug`, `error` and `warn` emit with the given tag and message at the expected level. A check should also confirm an error logged from a caught IOException still carries the full stack trace text. Exercising a GAIA connect and disconnect, or a VTCP connect, and watching the log under the usual tags confirms the messages still appear where people expect them.